The exercise intensity screen no longer lines up with the rest of the app. It types its chart marker with an unclear name instead of the charting library's public MarkerView and resets the bar chart through an opaque `f()` call. Its lifecycle overrides use names (`release`, `parseArguments`) that probably no longer match the shared base fragment's hooks, and it requests data through an API method that is probably out of date. The screen should read its period argument, reset its chart and fetch intensity data through the current shared names.

Right now `ExcerciseIntensityMainFragment` builds a `BubbleMarker` but holds it as `i_2`, imported from `d.h.a.a.e`. In `resetViews` it calls `edBarChart.f()` to drop the chart data before setting the summary fields to "0". It overrides `release()` and `parseArguments(Bundle)`. `parseArguments` reads `TIME_TYPE_KEY` with `TimePeriod.DAY` as the default. `requestData` calls `getExerciseIntensity(timeType.ordinal(), userDate)` on `AppApi`. The sibling fragments are moving to `MarkerView`, `clear()` and `initArguments`, and `BodyTemMainFragment` also switches from `autoDisposeConverter()` to `bindLifecycle()`. That tells me the shared base and the API were renamed together. This fragment has to follow, or its overrides stop overriding and the arguments are never read.

I'll keep each change to a rename that does the same job. `MarkerView` is the library type that `BubbleMarker` probably extends, so `setChartView` and `setMarker` keep working. `clear()` is the library's public call for dropping chart data. I'll rename the hooks to `releaseResources` and `initArguments` and keep `@Override`, so the compiler catches any mismatch with the base class. I'm not adding a wrapper or keeping the old names as aliases, because the other fragments rename in place and two hook names would invite drift. Since this fragment already uses `LoadingTransformer`, I still need to check whether it uses `autoDisposeConverter()` further down and, if so, switch it too. I also need to confirm that `getStrengthDetails` takes the same arguments and returns the type the observer expects.

A test should check three things. `initArguments` sets `timeType` from the bundle. `resetViews` leaves the chart empty and the summary fields at "0". `requestData` calls `getStrengthDetails` with the period's ordinal and the given date.